The invite-friends share screen works, but it reads misleading AppManager fields. The QR image binds to a value named "language", and shared text joins "uid" and "channel" values, even though these hold the init response's QR code URL, share URL and share detail. The screen should read clearly named values so it stays correct and maintainable.

Right now ShareActivity binds the QR image with AppManager.getLanguage() and shares getUid() plus getChannel() separated by a newline. AppService fills those fields from the init data's getQrCodeUrl(), getShareUrl() and getShareDetail(). So the behaviour is correct, but the names lie about what they hold, and anyone touching this screen could easily wire in the real language or user id. I am renaming AppManager's fields and accessors to match what they carry, and this activity will call getQrCodeUrl(), getShareUrl() and getShareDetail().

The catch is persistence. AppManager is saved as JSON under "LAUNCHER_INIT", so renamed fields need @SerializedName with the old keys, or cached data would stop loading. InviteFriendActivity, AboutUsActivity and AppService need the same renames. A test should check that the QR binding and the shared text are unchanged, and that an old cached AppManager still deserializes into the new fields.